The recording button in the tag-making bottom fragment asks for microphone access through an oddly named permission helper (l5.b_2, with methods l and M). The project should use the standard RxPermissions API everywhere, so that permission requests read clearly and behave the same in every screen.

In the tag-making bottom listener, mRxPermissions is an l5.b_2 built from requireActivity() when the listener is constructed. The tv_voice_qr case calls l with RECORD_AUDIO and then M with a boolean callback. RecordVoiceDialog opens only when that boolean is true. The names l, b_2 and M are unclear. The same request-then-callback pattern appears in other fragments and utilities, where the project is switching to com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe.

I keep the field and its construction timing, since the comment relies on the fragment being attached in onInit. I write the type as a fully qualified name rather than adding an import, which matches how the WrongBookListFragment call site is being changed. Only the permission wrapper changes; the boolean callback and the dialog flow stay the same. A test should check that a granted RECORD_AUDIO opens RecordVoiceDialog and a denied one does not. Any remaining l5.b_2 users elsewhere still need a look.